The club page list lambda still implements the generic Function1, but TontineScreens2 holds this lambda as an sI, so it does not fit there. The list also draws from the wrong data. Edit mode should list only the page's active members, not every item. View mode should build from the page's aids, not its members list. The page should render the right rows through the sI path.

PageListContent implements Function1, and all its work happens in invoke. In edit mode, invoke adds one item per entry of page.getItems(), keyed by contact name. Outside edit mode it reads page.members and adds a divider only when that list is not empty. TontineScreens2 keeps this lambda as an sI, as it does DayOffsetFunction, PageContent3, PageClubLambda and PageContent, which all get the same treatment. I could wrap the lambda in an adapter wherever it is handed over. I would rather have the class implement sI itself and add a small h(Object) that just returns invoke(p1). That keeps invoke, so any direct caller probably still works, and it adds nothing at each call site. The name h is unclear, but it is the method sI declares.

For the data, edit mode should walk page.activeMembers() and view mode should read page.aids. The edit loop casts the result to ArrayList<ContactItem>, so I still need to check that activeMembers() really returns that. The same goes for aids, since it is assigned to an ArrayList. The empty check on arrayList keeps the divider away when there are no aids. Contact names are still the keys, so two active members with the same name would collide.

A test should check that h returns the same Unit as invoke. In edit mode it should check one item per active member after the header items. In view mode it should check that the divider appears exactly when aids is not empty.